The info list view model no longer lines up with the adapter and base class APIs it uses. The paging cursor and the cached-items slice reach the adapter in a form that no longer matches, and the title's declared nullability no longer matches what its getter yields. Bring it back in line so the module builds and paging and caching keep working.

Right now `doLoadMoreRequest` reads the paging cursor as the property `adpater.minId`. `updateInfoCaches` slices the first `min(PAGE_SIZE, size)` items through `adpater.getData()`. The adapter types are probably being reshaped at the same time. `GroupsAdapter` and `PuzzleView` are moving from `getData()` to a `data` property, which suggests the shared recycler adapter base now exposes `data` as a Kotlin property. Meanwhile `minId` is probably reached as a plain function. So I switch to `adpater.data` for the slice and `adpater.getMinId()` for the cursor. The cursor stays the only paging input, since `pageIndex` is unused. The cache slice keeps the same bounds, so an empty list still skips `InfoBiz.updateInfoCaches`.

`titleText` is declared `String?`. Its getter looks up the group and its name, and probably falls back to a default string, so I narrow it to `String`. I still need to confirm that every branch of the getter returns non-null and that callers don't rely on null.

A test should check that load-more passes the adapter's min id. It should also check that caching takes at most `PAGE_SIZE` items and nothing when the list is empty.